In the ranked video list, the numbering and the top-three rank icons are off by one. The list has a header row, and the adapter numbers rows by their list position. So the first video shows as "2." and does not get the first-place icon. The wanted outcome is that the first video reads "1." with the no0 icon, the second and third get their icons, and later rows continue from there. This should hold however many header rows the list has.

Today the adapter's getView checks `position == 0`, `1` and `2` to choose the rank icon and prefixes every title with `position + 1 + ". "`. Its own comment says that position is the list position and includes the header row. That mix-up is the bug: the header takes list position 0, so the icons and numbers are shifted by one against the actual videos. I'll compute a rank as `position - headerCount` once and use it for the three icon checks and the title prefix. I'm not hard-coding a minus one. The player code also treats header rows as positions below `headerCount` when choosing which row to play. Using the same count keeps the adapter and the player in agreement if the header count ever changes. The else branch that clears the icon for recycled rows stays as it is.

I still need to check that `headerCount` is available in this adapter. I also need to check that the `position` passed in really is the list position, not an index the ListView's header wrapper has already adjusted. If the adapter were wrapped, subtracting would shift things the other way, so the test must pin this down. With ranking enabled, the first video row should show "1. title" and the no0 icon. The fourth video should show "4." with no icon. A row recycled from a top-three row should lose its icon.